Every time the author header's follow state is subscribed, another listener is attached to the shared follow flag. After repeated subscriptions, one follow toggle repaints the button several times and old listeners keep the view model alive. Each instance should react exactly once per change.

Right now subscribeFollowState creates a new anonymous Observable.OnPropertyChangedCallback on each call and adds it to isFollowed, which the comment calls a shared flag. Nothing ever removes these callbacks. So if the method runs more than once for the same view model, probably on rebind or refresh, the callbacks pile up. Each change to isFollowed then calls initFollowButton once per stacked callback, and the flag holds references that keep the view model from being collected.

I'll keep one callback per instance in a private property, followCallback, and have subscribeFollowState remove it before adding it again. That makes the method idempotent while keeping the existing initFollowButton behaviour. Removing a callback that was never registered should do nothing, so the first call is fine. One thing I still need to check is Kotlin's initialization order. followCallback is declared after the function, so if subscribeFollowState runs from an init block above that declaration, the field would still be null. Whether the callback should also be removed when the item is recycled needs a separate look. A test should call subscribeFollowState twice, toggle isFollowed, and assert that initFollowButton runs only once.